In step 4 of the report wizard, if I delete a component and then add a new one, the new row shows the deleted row's quantity instead of an empty field. Typing a lone "." into the quantity also gets no error. A new row should start blank, and a quantity that is not a number should be flagged.

In Step4ComponentListAdapter, onBindViewHolder writes the quantity only when component.quantity is above zero. A recycled holder therefore keeps whatever text the earlier row left there. setListeners also adds a new TextWatcher on every bind without removing the old one. The stale watcher keeps writing into the previous component. Because the quantity is written after the code and fault fields, their setText calls fire checkCompleted while the old quantity is still showing. checkCompleted only tests for empty text, so "." passes the empty check and is probably mishandled when it is stored.

I will keep the last watcher on the holder and detach it before attaching the new one. I will always set the quantity first, using an empty string when it is zero, so the watcher never reads leftover text. In checkCompleted I will parse with toDoubleOrNull and treat a null result as invalid, not just empty text. The test deletes a row that has quantity 2.0, adds a new row, and checks that its quantity field is empty. It then types "." and expects an error on til_qty.